Some code in the welcome screen fragment is harder to read than it needs to be, though it works. A local variable carries the same name as the framework method that fills it. The notification permission check compares against a bare 0, and a comment has to explain that 0 means granted. The view model lookup has a cast the generic API already makes unneeded. I want this tidied so the intent is clear at a glance, with no change in behaviour for onboarding, navigation or the notification permission prompt.

When the activity is not in landscape, the screen is large and onboarding is not done, the fragment builds a ReminderFragment with "closeMode" set to false and navigates to it. The activity is held in a local named requireActivity, the same name as the method that returns it. That reads as if the method were being called again. I'll rename it to currentActivity. The argument bundle is just called bundle, and I'll call it args, since it becomes the fragment's arguments. There is an earlier early-return branch that logs something also named args. I still need to check where that one is declared. If it is a local in the same or an enclosing scope, a second local called args inside this block won't compile, and I'd have to pick another name.

The notification permission request runs only on API 33 and later, only when PendingCallbacks.askNotificationPermission is set, and only when checkSelfPermission for POST_NOTIFICATIONS is not 0. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so behaviour doesn't change, but the condition now reads correctly without the comment's help. The permission string stays a literal, which is fine.

ViewModelProvider.get(Class) is already generic and returns MainViewModel, so the explicit cast does nothing and can go. The observer setup on pageState with getViewLifecycleOwner() stays as it is.

Since none of this should change behaviour, the tests to pin down are the existing paths. On a large portrait screen before onboarding, the fragment should still go to ReminderFragment with closeMode false. On API 33 and later, the permission prompt should still fire only when the flag is set and the permission is not yet granted.